The visit map screen has drifted from the shared client model and helpers that the other visit screens now use. It still reads visit state, plan type, department and phone numbers under the old field names, and it calls distance, range-check, request-building and endpoint names the rest of the app no longer uses. The screen should use the same client fields, helpers and visit endpoints as the business map and client-select screens. Visit buttons, marker colours, the company marker, calling and subordinate lookups should behave exactly as they do there, so all the visit flows stay consistent.

Right now VisitMapFragment decides almost everything from `client.type`. That covers the marker icon, the start/end/completed state of the visit button, the company marker ("5"), and which clients get saved to the local visit store ("2"). It reads the plan kind from `client.state`, the staff department from `client.department`, and phone numbers from `selectedClient.phoneList`. The other screens have settled on different meanings. In ClientSelectAdapter and BusinessMapFragment the visit state is `status` and the plan kind is `type`, so `"2".equals(client.status)` means a visit is running and `!"1".equals(client.type)` with a visitId means end it. They also use `contacts` for phones. This fragment is the odd one out, and probably no longer lines up with ClientInfo at all.

The trap is that `type` keeps its name but changes meaning. Everywhere this fragment compares `type` to "1", "2" or "5", it is talking about visit state, so each of those becomes `status`. The single `client.state` check in the start-visit branch is the plan kind, so it becomes `type`. If I mechanically swapped one for the other, or left a `type` check in place, the green/red button logic and the branch that picks start versus end would quietly invert. I'll go through each comparison by meaning rather than by name. The same goes for `getMarkerIcon` in both the client and task marker loops and for `createCompanyInfo`, which must now set `status = "5"` so the company popup still triggers.

I thought about the alternative the code invites, which is to keep the old field names on ClientInfo as aliases. I'm rejecting it. Two fields carrying one meaning would drift apart as soon as one parser filled only one of them, and the other screens already read the new names. The helpers get the same treatment. I'll use `AppUtils.getDistance` and `AppUtils.isInRange`, which is what BusinessMapFragment calls now. I'll also use `RequestParams.buildVisitDetail` with `ApiUrls.startVisitUrl` for starting, and `buildCheckIn` with `ApiUrls.endVisitUrl` for the location report, matching ClientSelectAdapter. Request codes 1 and 2 stay, so the callback handling does not move. The subordinate lookup under request code 3 moves to `locationByUidUrl`, whose response should be staff positions. The parser for code 3 still needs a look to confirm it expects that shape.

Some smaller points. The range check keeps reading `locationDistance` with a default of 200, and it still checks the open visit when there is one, otherwise the tapped client. The staff popup shows `orgName` where it showed department. The comments describing the "2" save rule and the button rules should say status, or the next reader will reintroduce the confusion. While I'm here I'll type `taskClientList`, `visitedClients` and `taskVisitedList` as `List<ClientInfo>`. Nothing changes at runtime, and it lets the compiler catch the next field mismatch in those lists. `clientList` and the item lists stay raw for now, and the explicit casts remain.

Edge cases: a client with a null status still gets whatever fallback `getMarkerIcon` applies, and the button falls through to completed/disabled. A client with an empty visitId skips the `type` check and follows the status "2" rule. An open stored visit still takes priority over the tapped client for both the range check and the submission. A client with no contacts still shows the no-phone toast.

A test should pin down four things. First, status "1", "2" and anything else map to start/green, end/red and disabled. Second, a non-empty visitId with type other than "1" goes to the check-in path with request code 2, while status "2" alone does too, and only the remaining case calls the start endpoint with code 1. Third, status "5" shows the company popup. Fourth, only status "2" clients are written to the local visit store after initData clears it.